Unliking an apartment offer currently fires the server unlike call, the credential check and the local database writes all at once. The unlike should happen only after credentials are confirmed, and local data should change only once the server accepts the unlike. Otherwise a failed request still leaves the offer shown as unliked.

In TripOfferRemover, the unlike flow builds authCompletable (from authManager.checkAndUpdateCredentials() in one branch) and chains it with mergeWith. That pulls in tripOfferApi.unlikeApartment, tripOfferUserJoinDao.deleteOfferUserJoin and tripOfferDao.updateTripOfferAsync. mergeWith subscribes to every source at once, and the existing comment says so. The API call can therefore go out before credentials are refreshed, and the join row can be deleted and the offer entity updated even if the server call later fails. That leaves the local state out of step with the server.

I'm switching each mergeWith to andThen. Each Completable is then subscribed only after the one before it completes, and an error stops the chain. A failed credential check skips the API call, and a failed unlike leaves the database alone. I'll rewrite the comment to describe the ordering. Tests should check that an auth failure means unlikeApartment is never subscribed, and that an API error means neither DAO write runs.